This fragment imports helper types from packages named dl, intrinsics, hl, ll and tk. None of these matches the Kotlin runtime the project builds against. Its null checks also call unclear one-letter methods, Intrinsics.h and Intrinsics.g. Neighbouring fragments are moving to the standard Kotlin packages. Left as it is, this file will not resolve or compile next to them, and it is hard to read.

It should build against the real Kotlin runtime, with readable names. Its behaviour must stay exactly the same: the tabs, the add-button routing and the bundle handling.

Today the fragment pulls Function0 and Function1 from dl, and Intrinsics, Lambda, DefaultConstructorMarker, MutablePropertyReference1Impl and Reflection from a package called intrinsics. It pulls Delegates and ReadWriteProperty from hl, KProperty from ll, Unit from tk and TabBean from bean. Every null guard goes through Intrinsics.h or Intrinsics.g. From the call sites, h guards incoming parameters (context, bundle, adapter, "fa", "this$0"). g guards values returned by calls such as requireContext(), requireActivity() and getString(...), and its messages describe those expressions.

The problem is that these package and method names do not correspond to anything in the Kotlin runtime. The other fragments I'm touching now import from kotlin.jvm.internal, kotlin.jvm.functions, kotlin.properties, kotlin.reflect and kotlin. They also call checkNotNullParameter, checkNotNullExpressionValue, getValue and setValue. If this file keeps the old names, it no longer shares types with its neighbours and probably will not compile once the odd packages go away.

I could keep small forwarding classes in dl, intrinsics and the rest so that nothing here has to move. That would keep two names for the same runtime types and hide what each check does. Pointing the imports straight at the Kotlin packages is simpler and matches what the sibling files are doing. TabBean moves from bean to tab. I still need to confirm that tab.TabBean has the same (String, int) constructor and getIdentify(), because the person, equipment and training tabs use identities 1, 2 and 3, and the click handler branches on them. ActivityParams already comes from params, and StringIds, FireDeviceApi and BaseViewModel keep their imports.

The main edge case is the mapping between the two check methods. Every h becomes checkNotNullParameter and every g becomes checkNotNullExpressionValue, with the message strings left as they are. If I swap them, a null would still be caught, but the error would blame the wrong thing. Nothing else in the logic should move. initBundle still reads fireUnitId with getLong, which gives 0 when the key is missing, and a null placeId is still left out of the bundle. onPageSelected still stores currentIndex before its checks. getPager2Adapter still builds a new PagerAdapter on every call. The click handler still does nothing when no tab exists at currentIndex.

The file also imports Delegates, ReadWriteProperty and KProperty, so it probably has a delegated fireUnitId property like the add-person fragment. I need to look at whether its accessors call the delegate with old short member names that need renaming to getValue and setValue. The same goes for any Lambda subclasses and their invoke methods. Beyond this file, I should search the module for leftover imports from dl., intrinsics., hl., ll., tk. and bean. so that no file is left half-converted.

For tests, compiling the module cleanly is the first gate. After that I'd pin down behaviour. Launching with a fireUnitId and a null placeId should produce a bundle without a placeId key. The pager should build tabs whose identities are 1, 2 and 3 when the checks allow them. Clicking the add button on each tab should open the matching add screen with the current fireUnitId. Passing null to launch's context should still fail fast with a message naming "context".